The category click callback interface has a misspelled method, onItemDelte. Every class that implements or calls it has to repeat the typo. That makes the API awkward to search for and easy to get wrong. The method should be spelled onItemDelete everywhere it is declared, implemented and invoked. In the category-manage save loop, the boolean delete_id should also be renamed so its name says what it means.

CategoryClickListener declares onItemDelte(int position). The anonymous listener in PopupCategoryManage implements it to remove the category at that position from categoryListAdapter. CategoryEditListViewHolder calls it with getAdapterPosition() when the delete control is clicked. The test's anonymous listener in CategoryEditListAdapterTest overrides it too. Because this is an interface method, renaming only the declaration would break compilation wherever it is implemented or called. I have to rename the interface, the popup's override, the view holder's call and the test stub together, and search the project for any other implementers.

While I'm in the save logic, delete_id reads like an id value, but it is a flag. It starts true and becomes false when an original category is still in the adapter. I'll call it is_delete so the later check, which clears DataManager.categoryData and the selected preference before deleting the row, reads clearly. Behaviour stays the same. The existing adapter test should keep compiling and passing with the renamed stub, which confirms every override was updated.